The registration screen misbehaves in several ways when conditions are poor. Each return to the screen adds another SMS receiver, and only one is ever unregistered. An SMS without the expected "(code)" brackets crashes the screen. Network failures give the user no message. On a flaky connection, the validation-code and client-id requests keep restarting themselves forever. The MAC lookup gives up too early when the interface reports an empty address. I want the screen to register once, tolerate odd messages, tell the user when the network fails, stop retrying after the normal retries, and fall back properly for the MAC.

Right now `onStart` calls `initSMSBroadcast` unconditionally. Each call creates a new `SMSBroadcastReceiver` and overwrites `mSMSBroadcastReceiver`, so `onDestroy` can unregister only the last one. The earlier receivers stay registered, and every later SMS_RECEIVED or BOOT_COMPLETED reaches all of them. I could unregister in `onStop` instead, but the receiver is meant to catch the code while the user briefly leaves to read the SMS. So I'll register only when the field is null and keep `onDestroy` as the single place that unregisters. The doc comment on `initSMSBroadcast` has to be updated to say this.

`getValidationCode(String)` calls `substring(fist + 1, last)` without checking the indices. A message with no '(' gives `fist` of -1. That still passes, and the code becomes the text up to the last ')'. A message with no ')' gives `last` of -1, which throws. A message where ')' comes before '(' throws too. That crash happens inside the receiver's `onReceived`, which is triggered by any incoming SMS, not just ours. I'll return null when `fist < 0 || last < fist`, and `onReceived` will return early on null so it neither clears the field nor touches `time`. Apart from both being -1, which `fist < 0` already catches, the equal case can't happen, because '(' and ')' are different characters. A test should cover "(4821)xyz" → "4821", plus a message without brackets and one with ")(" reversed, both giving null with no exception.

The retry handlers in both the validation-code request and `updateClientId` start the whole call again when `retryNo == 5`. Each restart builds a new handler with a fresh retry count, so an unreachable server causes endless requests. The onRetry comments themselves say as much. The fix is to delete those branches and let the HTTP client's own retry limit end in `onFailure`. Those `onFailure` handlers currently just print the stack trace and close the dialog. They need `MyToast.show(R.string.net_error)` so the user sees something. The same pattern shows up in the other activities that change alongside this one, and I'm keeping this file consistent with them. I can't see the exact `maxRetries` setting from here, so how many retries the client makes before `onFailure` still needs a look.

In the MAC lookup, a null or empty `getHardwareAddress()` returns null straight away, which skips the WifiManager fallback further down. I'll turn a null into an empty array instead. The loop then produces an empty string, and the existing empty check presumably sends it on to the fallback. I should confirm that the code after the loop really treats an empty `macAddress` as "try WifiManager". If it doesn't, that check needs adjusting too.

Things to pin down in tests: rotating the screen or going to the background and back leaves exactly one registered receiver. A malformed SMS leaves the validation field untouched. Forcing network failure ends in one toast, with no further requests.